In the wok category of the menu, the "my wok" constructor product is pushed to the view state from inside the background work, off the main thread and separately from the list update. The view should receive it in the same step that delivers the list and hides the loading indicator. It should keep arriving before the list so the constructor and list show up together.

Right now, when the category name matches NAME_WOK, the onPre callback of RxUtils.obs loads the regular products via getProductsWithoutName. In the same callback it fetches the MY_WOK_NAME product and calls getViewState().setMyWokConstructor. onPre does the database work, which probably means it runs on a background thread, so the view state is touched from there. The nearby comment even relies on this call landing before setList, which is an unreliable way to order things. Everything else that reaches the view (setList, showLoadingIndicator) goes out in onPost.

I'll use the same trick the method already uses for titleDivider: a one-element Product array that onPre fills and onPost reads, since a captured local can't be reassigned. onPost then checks the category name again and, for the wok category only, calls setMyWokConstructor before setList and before hiding the indicator. That keeps the old order and moves the call onto the post side. I could return a composite result instead, but that would change the cast to List<Product> for every branch. If getProductByName finds nothing, null is still passed through, which is the same as today. A test should check that for the wok category setMyWokConstructor is called in onPost and before setList, and that it is never called for other categories.